The observer adapter factory in app.lifecycle still refers to lifecycle types under short, unclear names: the adapter type its constructors build, and the annotation it looks for on observer methods. These do not match the names the rest of the project is moving to, and they make the code hard to read or check against the androidx lifecycle library. The factory should be written against the library's real adapter interface and event annotation. Kind resolution, caching and adapter creation should behave exactly as they do now. Without this, neighbouring code that already uses the real names cannot line up with it.

The factory decides how an observer class is adapted. getObserverKind first reads kindCache. Otherwise it calls generatedConstructor, which looks up an adapter class for klass. If one exists, it stores a singleton list of that constructor in constructorCache and returns 2. Failing that, it scans the methods declared on klass for a lifecycle event annotation, then works through the superclass. Any reflective parent makes the whole class reflective and gives 1. createAdapter then invokes a cached constructor with the observer object. All of this is typed against androidx.lifecycle.b_2, and the annotation check uses androidx.lifecycle.f_2.class. Those names are unclear, and the surrounding project is being moved to the real androidx names.

The fix is to use androidx.lifecycle.GeneratedAdapter for the adapter type and androidx.lifecycle.OnLifecycleEvent for the annotation. That means the import, the constructorCache value type, the local adapterCtor, the cast in the singleton-list put, the constructors list for parents, and the signatures of createAdapter and generatedConstructor. I am also importing LifecycleObserver, which the rest of the file probably needs. I could add a local alias or wrapper type so the old name keeps working. But that keeps the unclear name alive and differs from how the other files are being handled: the sibling interface in this package now imports GeneratedAdapter, and other classes move to RoomDatabase, SavedStateRegistryOwner and similar. So a straight rename to the library types is the consistent choice. classesInfo.a stays as is here; its name is a separate matter.

The annotation lookup is the delicate spot. getAnnotation returns null quietly if it is given the wrong class. If OnLifecycleEvent were not the type actually placed on observer methods, annotated observers would stop being found. They would then fall through to the superclass logic instead of being marked reflective. I need to check that the annotated methods across the project use androidx.lifecycle.OnLifecycleEvent.

The unchecked cast in generatedConstructor stays unchecked, and the cast in the constructorCache put is already of adapterCtor's own type. The @SuppressWarnings still applies. Nothing about the ClassNotFoundException and NoSuchMethodException handling changes. The contract stays the same: null means no adapter class exists, and an adapter class that lacks a matching constructor throws. Callers of createAdapter that assigned its result to b_2 will need the new type, so I must look for them. The same goes for anything reading constructorCache directly, since it is public and its generic type changes.

A test should cover three cases. First, a class with a generated adapter resolves to 2 and leaves a one-element entry in constructorCache. Second, a class with a method annotated with OnLifecycleEvent resolves to 1. Third, a subclass of a reflective parent also resolves to 1. It should also check that createAdapter returns a GeneratedAdapter built from that observer.